Tests that show images through Picasso each have to bring up Picasso's content provider themselves, and they do it in different ways. A test that forgets gets a Picasso with no context. Picasso should just work in every Robolectric test, as it does on a device, with no per-test setup.

On a device, Android creates the manifest's content providers when the process starts, and PicassoProvider hands Picasso.get() its context. Robolectric creates those providers only on first use. Each test class works around this on its own. In SettingsJobsTest, ticketsListTheirDetailsAndTakeTheClientsOpinion calls Robolectric.setupContentProvider(PicassoProvider::class.java). DelegateJobsTest does the same in setUp. ChatJobsTest instead acquires and closes a client for the "com.brareto.sa.com.squareup.picasso" authority. These are two mechanisms for one need, and every new test has to remember one of them.

I want the provider brought up once, in the shared test setup that every Robolectric test goes through. I still need to confirm exactly which hook covers all test classes. After that, I drop the per-test calls and the PicassoProvider imports. Robolectric stays imported here only if something else in this file still uses it. One edge case: calling setupContentProvider on top of the shared setup would create a second provider instance, so I remove the per-test calls everywhere. The acquire-by-authority form is only a lazy trigger and becomes redundant. To check the result, I run the tickets, delegate and chat suites, whose screens load images, with no local provider setup, and confirm that Picasso finds its context.